The ApplyDetail injection component no longer lines up with the rest of the inventory module. Elsewhere the project has moved away from AppManager toward RepositoryManager. The ApplyDetail contract's nested model and view types have new names, and the model-binding factory no longer lives under the di.module package. As a result, this component still refers to types and an accessor that other code has dropped, so the ApplyDetail screen cannot be wired up. It should build and inject ApplyDetailActivity against the current contract and AppComponent, as the sibling components are being updated to do.

Right now ApplyDetailComponentImpl builds its providers from several things that have changed around it. It stores a Provider of ApplyDetailContract.Model and one of ApplyDetailContract.View. It gets the model binding from ApplyDetailModule_ProvideModelFactory, imported from the di.module package. Its AppManagerProvider hands out an AppManager by calling appComponent.appManager(), and it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when that returns null. The field names are unclear: applyDetailViewProvider holds the model and applyDetailRepositoryProvider holds the view. I'll leave those names alone so this stays a pure realignment.

The cause is the surrounding renames. The ApplyInHouse, NewDispatch and IncomingGoods components are moving the same way. Their contract types get specific nested names, factories move out of di.module into di, and AppManager becomes RepositoryManager, reached through repositoryManager(). For this file, that means typing the two fields as ApplyDetailContract.ApplyDetailModel2 and ApplyDetailContract.ApplyDetailView. The model binding will come from the factory in net.meldarix.app.inventory.di, written fully qualified in the same way as the sibling components. The import of ApplyDetailModule_ProvideModelFactory goes away. AppManagerProvider will implement Provider<RepositoryManager> and call appComponent.repositoryManager(). I'll keep the class name AppManagerProvider and its null-check message, the same as in the other components, so that wiring code referring to it needs no changes. I'm not adding an adapter that keeps AppManager alive, because the siblings drop it outright and a shim would only put off the break.

Things to watch: the model provider is still wrapped in DoubleCheck.provider, so memoization doesn't change. The RepositoryManager provider stays unmemoized, so each get() still asks the AppComponent again, and the Javadoc wording should say RepositoryManager. The factory's create(builder.applyDetailModule, applyDetailModelProvider) signature needs a look. I also need to check that the module's methods now return the renamed contract types, and that the model factory accepts a RepositoryManager provider. Those live in other files and probably change in the same sweep.

A test should build the component with a mocked AppComponent whose repositoryManager() returns an instance, inject an ApplyDetailActivity, and assert that the presenter and adapters are set. It should also check that a null repositoryManager() raises NullPointerException carrying the existing message.